The text-label class in the `text` package is named `TextLabel2`, a clumsy numbered name that sits beside the separate `TextLabel` and invites confusion. It should be renamed to `Text`, and every user brought along so the project still compiles and behaves the same.

This file is the Robolectric driver that starts the game on a 480 x 800 screen and runs commands. When it dumps the entity tree, it tests each entity with `instanceof TextLabel2`. For matches it casts and appends the label's `getText()` in quotes, before the position and size fields. Once the class is renamed to `Text`, the import and both the check and the cast here have to follow, or this file stops compiling. The rename itself is the whole change; I keep the dump format exactly as it is, so any tooling that reads this output sees no difference.

The other users change with it. These are `EnqueueListener`, `LevelCell`'s `numberLabel` and `GameBoard`'s score-label pool and its public `showScoreLabel` return type. I still need to search the rest of the project for any leftover `TextLabel2` references. `TextLabel` is a different class and stays untouched. A test should check that a dumped text entity still prints its quoted string.